The loading box on the weather screen cannot recompose itself. Its restart path needs a lambda that calls WeatherUi.LoadingBox again with only the changed bits, but the shared restart lambda handles only composables that take two lambdas (kinds 11, 13 and 14). Recomposing the loading box should go through that same lambda.

RestartLambda today holds a changed value, a kind, and two Function0 slots. In invoke it forces the low bit with updateChangedFlags(changed | 1) and switches on kind, so 11 goes to OnboardingScreenContent, 13 to SplashLayout.render and 14 to drawTopAppBar, each passed first and second. WeatherUi.LoadingBox takes no arguments apart from the composer and flags. It seems to use kind 6 in this merged class, so the missing case is the gap. I could write a separate restart class for it, but the class comment already says it gathers several roles by kind, and adding one branch keeps that single dispatch.

So I am adding a two-argument constructor (changed, kind) that delegates with null for both lambdas, plus a case 6 that calls LoadingBox(composer, flags) and ignores first and second. The class comment needs to list the new role. The LoadingBox caller should probably build the lambda with kind 6, which still needs checking. A test should check that kind 6 recomposes LoadingBox with the forced changed bit, and that kinds 11, 13 and 14 behave as before.